The Merged fragment uses vague local names that make it hard to read. There is a one-letter list that holds the Facebook native ad, a loop variable called `data` that is really a song path, and two confirmation dialogs named `dialog_` that sit right beside an outer `dialog`. A TextView is called `txt`, and the Google `addNativeAd` overload has a parameter called `inapp`. Please give these descriptive names so the ad-loading, song-lookup and delete-confirmation code can be followed at a glance. This is a readability cleanup only. Behavior must stay exactly the same.

The fragment has several spots where local names hide what a value is. In the ad-loading block, the result of `MainActivity.listNativeAdsManager.nextNativeAd()` goes into a `List<NativeAd>` called `p`. That list is then passed to `addNativeAd` when `merge_data` has more than 3 rows. When a song is selected, the fragment reloads `PlayerConstants.SONGS_LIST` and walks it, comparing `selecte_song_path` against each song's `getPath().toString()`. That value is held in a variable named `data`, which says nothing about it being a path.

The delete flows are the worst. Each of the two click handlers dismisses an outer `dialog` and then builds a second `Dialog` named `dialog_`. That name differs from the outer one only by a trailing underscore. Inside the nested `cf_ok` and `cf_cancel` listeners, both names are in scope. Someone who misreads `dialog.dismiss()` for `dialog_.dismiss()` would dismiss the wrong window, so the names themselves invite mistakes.

I will rename `p` to `nativeAds`, `data` to `songPath`, and both `dialog_` variables to `confirmDialog`, because each one is the delete confirmation. In the first delete handler, `txt` becomes `delete_msg` to match the view id it is looked up from, `R.id.delete_msg`. I considered renaming the outer `dialog` instead, but it is probably used across more of the surrounding code. Renaming the inner one keeps the change smaller. `nativeAds` also lines up with the parameter name of the Google `addNativeAd` overload. Since `nativeAds` is a local in the ad callback and the Google overload is a separate method, the two do not collide.

For that Google overload, `addNativeAd(List<UnifiedNativeAd> nativeAds, int inapp)`, I will rename the second parameter to `flag`. The parameter's purpose is unclear from its name, and `inapp` suggests a billing meaning that the method body may not support. `flag` is neutral. Renaming a parameter does not change the signature, so existing callers still compile. I still need to check the method body for every use of `inapp` and update each one, or the build breaks.

Every use must be renamed in the same pass. That includes `confirmDialog.dismiss()` in both `cf_ok` and `cf_cancel` listeners and `confirmDialog.show()` at the end of each handler. It also includes the `setContentView` and `findViewById` calls. Because the two `confirmDialog` declarations live in separate anonymous `onClick` methods, reusing the name is fine. Each inner listener captures the `final` local from its own enclosing handler. I also have to make sure no new name shadows a field in the fragment. `songPath`, `confirmDialog`, `delete_msg` and `nativeAds` should be checked against the fragment's fields and against anything else in scope in those anonymous classes. The `delete_msg` local sits in a lambda-like scope where the R.id constant is qualified, so it does not clash.

This change adds no behavior, so no new tests are needed. The checks that matter are that the project still compiles and that existing behavior holds. Both delete buttons should show their confirmation and close it on OK and on Cancel. The first handler should still show the `delete_all_file_text` message. Selecting a song should still set `PlayerConstants.SONG_NUMBER` to the matching index. Native ads should still be inserted only when `merge_data.size() > 3`, followed by the `facebookMerged` counter reset.